The last registration screen marks guide 10009 as shown through GuideSettings.setFlag, while logout clears the same guide through AppSettings in the same package. One guide flag should be written and read through one settings class and one method name. Otherwise the screen and logout may not agree on it.

Today RegAlienAct3's click handler logs the statistics event and enters the main screen. It then calls GuideSettings.getInstance().setFlag(thisActivity, 10009, true) and finishes. The comment there says only this button path sets the flag and the back key does not. Logout in AccountLoginUtils resets key 10009 through com.valleren.guide.AppSettings, using setState. So two classes, or at least two names, touch one setting. Whether GuideSettings still exists or shares the same storage needs a look.

I'll point the import at com.valleren.guide.AppSettings and call setGuideShown, which is the real method. I won't call setFlag, because in AppSettings it is only a forwarding alias. Logout moves to setGuideShown as well. The back-key path stays unchanged. A test should check that isGuideShown(10009) is true after the button, false after logout, and unset after leaving by back.